Several places that build token requests and swap fragments call the HTTP and fragment libraries through terse single-letter methods such as `a(...)`, `a()` and `b()`. Nobody can tell at a glance which call sets the multipart type, which builds the body and which commits a fragment transaction. This makes the token-request code in the login screen and its sibling screens hard to review and easy to break. The wanted outcome is that these calls read as the libraries' ordinary documented operations, with the requests sent and the fragments shown exactly as they are today.

In the login activity, three methods build a client-credentials token request. Each one creates a `MultipartBody.Builder` and calls `a(MultipartBody.FORM)` to set the body type. It then adds the client id, secret, grant type, redirect URI and app scope through two-argument `a(...)` calls, and finishes with `a()` to get the `MultipartBody`. Separately, the fragment-attach helper creates a transaction with `new d0.n.d.a(fragmentManager)`, adds the fragment to `R.id.login_fragment_container`, and ends with `transaction.b()`. The reason for these names is unclear, but the effect is plain: the same letter means "set type", "add part" and "build", depending only on the argument count.

The setter and the terminal call are the ones that matter most for reading, because they frame every request. I plan to replace `a(MultipartBody.FORM)` with `setType(MultipartBody.FORM)` and the no-argument `a()` with `build()`. On the fragment transaction, I plan to replace `b()` with `commit()`. These are the names the libraries document, so anyone reading the token flow sees the intent directly. The other option is to add local helper wrappers around the builder, but that only adds another layer of names. Calling the real API is simpler, and it matches what the other callers need anyway.

The commit call needs care. `FragmentTransaction` has several ways to finish a transaction with different timing and state-loss behavior. `b()` probably corresponds to plain `commit()`, but I want to confirm that before relying on it. Quietly switching to `commitNow` or `commitAllowingStateLoss` would change when the login fragment appears, or whether a late commit throws. Likewise, `setType` must still be called before `build()`. Otherwise the body would carry a different content type, and the token endpoint might reject it. The order of the form parts also stays as it is, since I am not touching those calls.

In this file I am leaving the two-argument `a(key, value)` part calls as they are, along with the odd transaction constructor `d0.n.d.a`. Both still need a look in a follow-up so the whole file reads consistently. The same builder pattern appears elsewhere. The presenter and the profile web fragment build a refresh-token form, and the profile edit activity does too. They get the same `setType` and `build()` treatment. The message send repository and the attachment upload dialog go further and use `addFormDataPart` for their parts. The dialog also gets `getRoot()` and `show()` in place of its own terse calls. Further places probably exist, so I want to search for the remaining builder usages rather than assume these are all.

Edge cases are limited because the values going into each form do not change. The scope comments and the order of operations before `presenter.getDataTask` also stay as they are. The main risk is picking a method with a matching name but different behavior. For the multipart builder, `setType` and `build` are unambiguous. For the fragment transaction, the commit variant is the one point to verify.

A test should check the `MultipartBody` each token method produces. Its content type should be the form multipart type, and it should contain the client id, secret, grant type, redirect URI and scope parts, in that order, with the expected values. For the fragment helper, a test should check that after the transaction the fragment is attached to the login container, as it is now.